The phone UI shows its click feedback (recipient locked, recipient removed, generic view clicks, list item clicks) through our own notice.Feedback helper. We want these messages shown as standard Material Design snackbars instead, so the feedback looks and behaves like normal Android UI and the phone screens rely on the standard component rather than our custom one.

In RecipientAdapter.onClick, a switch on the view id handles two buttons. For 2131296443 it shows "Recipient locked: " with the position and the recipient's name, flips recipient.locked, re-sorts and calls notifyDataSetChanged. For 2131296444 it shows "Recipient removed: " with the same details, removes the recipient and notifies. Any other id falls through to a "View clicked: " message with the view id. Every message goes through Feedback.make(view, text).show(). ItemClickHandler does the same for list item clicks. I only want to swap the messaging mechanism. The text, its ordering relative to the state changes, and the lock and remove logic all stay as they are.

The simplest approach is to import com.google.android.material.snackbar.Snackbar in place of notice.Feedback and call Snackbar.make with the same view and text. I need to check which make overloads the Material library version we use provides, and whether a duration has to be passed. I also need to confirm that the Material dependency is on the build path. Other users of Feedback probably need the same swap. A check should confirm that tapping lock, remove and an item still shows the same message text, and that the locked toggle, the sort and the removal behave as before.